When the nickname dialog's restriction message is missing, the dialog can show the literal text "null" above the next-date line. It should show an empty first line instead. The dialog's keyboard setting is also a bare number whose meaning is unclear. The keyboard should open with the dialog and the layout should resize around it, in a way readers can verify.

The nickname dialog builds `simpleMessage` by joining `bean.getUpdateNameRestrictMsg()`, a newline, and `info`. If the bean carries no restriction message, Java string concatenation turns a null into the word "null", and the user sees it. The comment already says the two messages go on separate lines and that the second line may be empty. So the fix is to write an empty string when the restriction message is null or empty, using `TextUtils.isEmpty`, which the file already imports. The newline stays, so the two-line layout is kept. An empty string passes through unchanged, so the only visible difference is for null.

Separately, `window.setSoftInputMode(245)` uses a magic number. As I read the bit layout, 245 is 0xF5. That sets the state bits to always-visible, but the adjust bits are 0xF0, which does not match any named adjust mode. What the dialog wants is `SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_VISIBLE`, written with the `WindowManager.LayoutParams` constants, which also needs an import. A test should check that a null restriction message yields "\n" followed by `info`, and that a present message is shown unchanged.